The interface for "a value that can be encoded" is named TagClass. That name reads like an ASN.1 tag class (application, context-specific, private), which it is not, so APIs that take it are misleading. Rename it to something that says "encodable ASN.1 value" and update every use.

Right now TaggedBase keeps its wrapped value in a field named baseObject whose type is TagClass, and both constructors take a TagClass. The same class also has a separate tagClassFlags field that holds the real tag class, checked against APPLICATION, CONTEXT_SPECIFIC and PRIVATE. Having both in one place makes the type name plainly wrong. TagClass only declares toAsn1Object(), and Asn1Object implements it, so it is really the "encodable" abstraction. I'm renaming the interface to Asn1Encodable rather than adding an alias, because a second name for the same idea would keep the confusion going.

Other code that uses it has to change too. Asn1Object's implements clause and its equals cast, SequenceBase's elements array and loops, and ConstructedTaggedObject's constructors all need updating. While editing ConstructedTaggedObject, I'll fix its second constructor's unclear parameter names (tagNumber, contextType, tagNumber1) to match TaggedBase's explicitness, tagClassFlags and tagNumber. In ObjectIdentifier.encode I'll replace the hard-coded tag number 13 with DECODER.tagNumber, so it can't drift from what the decoder registers. Behaviour should not change, so the existing encode and equality tests should still pass.